QR-code generation still goes through the old news app's module loader to obtain the "qr" plug-in. That loader is probably on its way out now that plug-ins are handled in the feeds app, so QR images should keep working through the feeds app's plug-in loading.

QRUtil keeps the loaded "qr" module in a WeakReference. When the reference is null or its referent has been collected, it enters a synchronized block on QRUtil.class, checks again, calls DynamicModuleLoader.load("qr"), casts the result to IQr and stores it weakly. That comment is deliberate: after collection, the next call loads the module again. The only thing wrong is which loader it calls. I want the same lookup by the same name, "qr", routed through DynamicManager.loadPlugin instead. I am not redesigning the caching, for example by switching to a strong reference. The double-checked lock and the weak holding stay exactly as they are.

The contract the plug-in must satisfy is IQr in iqiyi.com.dyinterfaces, marked @Keep. Its method is createQRImage(String url, int widthPix, Bitmap logoBm). The plug-in's implementation has to implement IQr, or the cast will fail. The existing try around the load stays, but I still need to check what it catches if loadPlugin returns null or something that is not an IQr. Any other callers of DynamicModuleLoader also need a look. A test should pin two things: a bitmap comes back through the new loader, and the module reloads once the weak reference is cleared.